The not-done task list adapter is out of step with the renamed navigator and binding APIs. Its row inflation and jump-on-tap call names that the rest of the task module no longer uses. It should follow the shared names so it builds and keeps opening tasks on tap.

TaskNotDoneAdapter builds its task row (view type 0) through TaskNotDoneItemBinding.inflateWithParent with the parent and false. A tap goes to onJumpClick, which calls TaskNavigatorImpl.handleJump with item.jumpData and an empty string, and only when item is non-null. Elsewhere the navigator calls are being moved to consistent open-prefixed names. TaskWallFragment already switches its jumpData call to openJumpData, and TaskListAdapter switches its binding to plain inflate(inflater, parent, false). The old names here probably stop resolving.

My fix is to swap in inflate and openJumpData, keeping the arguments and the null guard. I use openJumpData rather than openJump because DisplayHelper passes a parsed JumpEntity to openJump, while this adapter passes the raw jumpData, as the banner in TaskWallFragment does. I still need to check that jumpData has the type openJumpData expects. Other view types still fall through to the base adapter. A test should check that a tap on a bound row hands jumpData to openJumpData, and that a row with no item does nothing.